Many Robolectric tests open a screen from the home menu by walking the welcome-menu shortcut layout themselves. Each copy of that loop is slightly different. Some stop at the first match and some keep going. Some compare with the string resource and some with hard-coded English text like "Accounts". We want one shared way to tap a home shortcut by its label, so the tests stay consistent and don't drift when the menu changes.

Right now openPayBill gets the welcome_menu_flow_layout ViewGroup from MainActivity. It loops over the children, casts each one to TextView, compares the text to getString(R.string.welcome_menu_bill), clicks the match and breaks. Other tests copy this with small differences. Some have no break. Some use equals on toString instead of contentEquals. AccountDetailsItemViewTest and ScaStepUpTest match on literal "Accounts" and "Pay someone" rather than the resource. If no child matches, some versions click nothing and only fail later on a null next intent, and AccountListTest hits a NullPointerException.

I'll put a static helper, clickShortcut(activity, stringRes), on the existing Screens test utility. It takes the string resource ID, so matching always goes through resources. Every test then calls it, and the unused ViewGroup, TextView and Looper imports go. The helper should click exactly one matching shortcut and should probably fail loudly when no shortcut has that label. The existing asserts on getNextStartedActivity still check where most taps lead.